On the product details screen, tapping the add-image tile in the image row does not start adding a photo: the rows send the picker screens' image action to a fragment that only handles its own events. Also, choosing Discard in the leave sheet should leave the screen in one step, not just close the sheet.

Today `imageListAdapter` is built with `this as ActionPerformer<actions.ImageAction>`. That is an unchecked generic cast. The fragment's `performAction` expects `ProductDetailsEvent`, so an `ImageAction` from a row probably fails at runtime or matches nothing. The row holder now sends an `ImageSelectionAction` when an image not yet on the server is tapped. I will give the adapter a small `ActionPerformer<actions.ImageAction>` that translates that action into `ProductDetailsEvent.AddPhotoEvent()` and ignores the other image actions. I prefer this to widening the fragment's own type, because the picker-screen actions have no meaning in this form.

For `BackEvent`, I still remove `backPressedCallback` and post the back press. But when the leave sheet's Discard sends the event, the sheet is probably still on the back stack, so `onBackPressed` would only dismiss the sheet. Before the back press I call `popBackStack(R.id.productDetailsFragment, false)`, which drops anything above the details screen. When nothing is above it, this should do nothing. Tests should check three things: tapping the add tile opens photo adding, Discard from the sheet leaves the details screen in one step, and a plain system back with no sheet open still leaves normally.